The Singapore upload test stops as soon as the inventory details screen opens, and it only checks that the chassis number travels in the intent. Nothing proves that a dealer who looks up the car with the captcha, completes the registration details, types in the auction and submits actually gets an auction with those values, or reaches the photos step. The form is also opened by firing the menu item directly rather than by tapping Add the way a dealer would. The test should cover the whole upload path as a dealer experiences it, so that wrongly mapped fields are caught.

Today `openForm` starts `YourAuctionActivity_`, spins the looper once with `s.until { true }`, and calls `shadowOf(list).clickMenuItem(R.id.action_add)`. That skips the visible toolbar entirely. I would rather tap the view labelled "Add" with the shared `tap` helper, which the Indonesian upload test also uses, and wrap it in `s.until` so it retries until the toolbar is drawn. After the tap it is not enough that `UploadActivity_` is on top. The LTA section has to exist before I type into it, so I also wait for `R.id.lta_view` to be found.

The main test currently ends by reading the "inventory" intent extra on `UploadInventoryActivity_`. That only proves the data was handed over, not that the screen shows it. I'll assert instead that `edit_chassis_no` reads "WDD2050421R000001", which is what the dealer sees. From there the test fills in COE, the COE expiry date, total rebate amount and colour, then submits and waits for the form to be on top again. It then types mileage, title, start and reserve prices, picks the start date-time and the estimated delivery date, and submits. The two signs of success are the `viewpager` moving to page 1 (the photos step) and a new auction in `s.state.auctions` for seller "502". I read that auction with the backend's `s` accessor, which needs an import. The test gets a name that says what it now proves, and its session label changes to "sg-upload".

Comparing the created auction field by field is the point. The sibling Thai fragment builds its entity from a long run of positional arguments, and an empty string in the wrong slot silently shifts model and sub-model. A check that the auction merely exists would miss that kind of bug, so I compare title, start_price, reserve_price, mileage, color, coe_qp and time_limit. That covers values typed on both screens: colour and COE come from the details sub-form, the rest from the main form. I pin time_limit at "60" even though the test never types it, probably because that is the default the form sends, and a change there should be noticed.

Date fields need a helper. Tapping one opens a `DatePickerDialog`. I set a day a year ahead (month index 5, day 15) so it can never fall in the past and trip validation, press the positive button, and idle the main looper. Some fields, likely the auction start, then open a `TimePickerDialog`. So the helper confirms the latest dialog only if it is a time picker, and idles again. That lets one helper handle both plain dates and date-times.

The negative test has the same weak spin. After tapping fetch with a two-character owner ID it runs `s.until { true }` and then reads the error. I'll wait until the owner ID field actually has an error before asserting its text, "Error owner ID must be last four characters", so the test doesn't depend on how long one pass of the looper takes.

Edge cases to keep in mind: the captcha answer is read from `UploadState.captchas`, which must hold exactly one entry. Returning to the form after the inventory screen has to keep the looked-up car. The auction is found with `last`, so any earlier auctions by the same seller don't matter. The Indonesian test gets the same end-to-end treatment, and the Thai entity's argument order needs a look alongside this work.